The small object pool in the `pool` package is named `HttpResponse`, but it has nothing to do with HTTP. It is a generic pool that `DateIntervalFormatter` uses to reuse Calendars. Readers are misled by the name. The class should be renamed to match what it does, and every use should follow.

`DateIntervalFormatter` holds a static `calendarPool` of type `HttpResponse`. It builds this from a `CalendarBuilderPool` manager and a size of 1, and `formatDateTime` takes Calendars from it and reuses them across calls. The class's own doc comment calls it a small object pool. `acquire` reuses a released instance or asks the manager for a new one. `release` resets the instance and keeps it while fewer than `size` are held. The name `HttpResponse` fits none of this, so anyone reading the formatter would expect network code.

I'll rename the class to `ObjectPool` in the same `pool` package. The field name `calendarPool` already describes its role, so I keep it. This is a pure rename, and the manager, the size and the static initialiser ordering around `k_2.a` stay as they are. I still need to find and update every other import and reference to the old name in the project. A test can check that `formatDateTime` output is unchanged and that the pool still hands back a released Calendar.